When a project location is added from the project's settings and the device has no last known position, the test only checks the saved name and radius. The saved coordinates should be checked too: the map should start at its default centre (map_latitude, map_longitude), and that point should be what the server stores.

The J9 test in ProjectLocationJobTest logs Alice in, opens the settings of a project with no location, and adds one. It then waits for project.location to be set and asserts only the "name" ("North gate") and the "radius" (500). Nothing checks the coordinates. A location saved at 0,0, or at some stale point when there is no last known position, would still pass.

I'll add assertions on "latitude" and "longitude". Both are read as Number and compared as doubles with a 1e-6 tolerance against 38.8977 and -77.0365, which I take to be the map_latitude and map_longitude defaults. Real runs probably give different positions, so the test must keep the no-last-known-position case, where the default centre is deterministic. The class comment should also say that this default centre is what gets saved. I should confirm that those resource values match the numbers in the test.